In the POST handling of RequestParams, the two places that rebuild a FormBody name their form builder `builder2`. It sits next to a `Request.Builder` named `builder`, so a reader can't tell which builder does what, and the two are easy to mix up. The variable should have a name that says it builds the form body. This is a readability-only cleanup. Request building, encryption of parameters, and the handling of "password" and "avatar" fields must behave exactly as before.

In both POST branches, the code copies each entry of the incoming FormBody into a fresh FormBody.Builder called `builder2`, builds `encryptBody` from it, and then works with a `Request.Builder` named `builder` from `request.newBuilder()`. In the second branch the loop sends "password" through `SecretUtils.getRsaParam` with `addEncoded`. It adds "avatar" unchanged, and AES-encrypts every other value with `getAesParam(..., true)`. The only trouble is the name. `builder2` suggests a second request builder, so the later `builder.build()`-style calls, and the Content-Length comment that depends on `encryptBody`, take more effort to follow than they should.

I'm renaming `builder2` to `formBuilder` in both methods. That is a local variable rename and nothing else. I'm not renaming the `Request.Builder` to something like `requestBuilder` as well, even though the code invites it. The form builder is the odd one out, and keeping `builder` avoids touching the header and length logic that follows. The loop bodies, the `continue` paths for "password" and "avatar", the `add` versus `addEncoded` choice, and the `encryptBody` name all stay as they are.

Both variables are method locals, so nothing outside this file depends on them. Other code does not need to change, but I will still search the file for any stray `builder2`. A test should show that behavior is unchanged. For a POST with a FormBody, the rebuilt body should keep the same field names in the same order. "password" should go through RSA encoded, "avatar" should pass through unchanged, and other fields should be AES-encrypted. Content-Length should match the new body's length.